Three chip pickers on the login screen show the wrong choices. The picker with a leading "none" chip is meant to offer blood groups, but it lists the directory screen's generic filter options. The two pickers below it are meant to offer staff roles, but they list the alumni screen's primary and secondary options. Users therefore can't pick a valid blood group or role. Each picker should list the right values, and selection and highlighting should keep working as they do now.

In LoginScreenContent, each chip group reads its options from a list in another screen's file. The first group reads DirectoryScreenKt.filterOptions twice: once for the options and once in the loop that builds the chips. It adds a leading chip that is selected when the state value is null. The second and third groups loop over AlumniScreenKt.primaryOptions and AlumniScreenKt.secondaryOptions. The layout and selection logic are fine; only the data sources are wrong. The blood-group and staff-role lists already exist as DirectoryScreenKt.bloodGroups and AlumniScreenKt.staffRoles, so I'm pointing the groups at those.

For the first group, I swap both reads of filterOptions to bloodGroups, so the options list and the chip loop cannot disagree. For the two role groups, I iterate over a new ArrayList copied from staffRoles instead of casting it to a List. That means I still depend on staffRoles being declared as a Collection, but the loop walks a snapshot rather than the shared object. I'd rather not change the source list or write a shared helper, because this fix should stay local.

Selection logic stays as it is. Intrinsics.areEqual is null-safe, so a null state leaves every option chip unselected, and the first group's leading chip still shows as selected in that case. A test should check three things: the first group renders the blood groups in order after the leading chip; both lower groups render the staff roles; and tapping an option stores that exact string and highlights only that chip.